Several planning tests capture what a SextanteCmd run prints on standard output. Each one does it by copying the same swap-in of System.out, the try/finally restore and the UTF-8 decoding. I want one shared way to run the command and get its output, so the tests stay short and consistent.

NeigborsTestTest and PlanCompareAlgorithmTest each hand-roll the same block. They save System.out, point it at a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, call SextanteCmd.main with a String array, restore the original stream in a finally, and decode the buffer as UTF-8. PlanningTestData already holds the shared helpers such as preprocess, so a static varargs method there that returns the printed text fits with the others. Callers then pass the algorithm class name and parameters directly, without building an array. They also no longer import SextanteCmd, PrintStream or ByteArrayOutputStream.

The restore has to stay in the finally, so a failing run can't leave later tests writing into a dead buffer. The helper must also use UTF-8 at both ends, because the assertions check non-ASCII text like "Área" and "m²". I'll declare IOException for the encoding-name overloads. Other tests with the same pattern probably exist and still need a look. The existing assertions on the log and HTML content already pin down the behaviour, and they must keep passing unchanged.